A rule file cannot name the numbered measurement pairs that a time series post needs. A TOPAZ_BUS_POST(ss_t) handler should bind MeasurementName(1), Value(1), MeasurementName(2) and so on, one pair for each measurement in the sample. Today the INI rule parser rejects any binding whose name is followed by a parenthesised number, so such rules fail to load. Rule authors need to write bindings like Value(1):DOUBLE = parseDouble($load). The parser should accept them, with or without spaces inside the parentheses, and the documented grammar should describe this form.

In variableBinding, the parser takes a binding name with a single expect(IDENTIFIER). After that it looks only for an optional COLON and type, and then expect(ASSIGN). Given "Value(1) = ...", the open parenthesis arrives where ASSIGN or COLON is expected, and a ParseException results. The VarName is built straight from name.image, so an index has no place in it.

My fix sits right after the identifier. If peek(0) is O_PAREN, I consume it, expect an INT_LITERAL and then C_PAREN, and fold the result into the name in the canonical form "name(n)". Because I build that string from the token image and not from the raw source text, "MeasurementName( 2 )" produces the same name as "MeasurementName(2)", assuming the lexer already skips that whitespace. I keep the line number of the name token. I could have added a separate index field to VarName or VariableBinding. Folding the index into the string instead leaves everything downstream unchanged. That code probably keys on the name string already, and the sample creator presumably reads the pairs by exactly these names. Only an integer literal is allowed as the index, so an expression, an empty pair of parentheses or a missing close parenthesis still fails with a ParseException. The type suffix must come after the index, as in Value(1):DOUBLE. $COPY_ALL_FIELDS is unaffected. I will update the class javadoc and the variableBinding comment to show name[(index)][:TYPE].

Tests should confirm two things. The configuration test produces field map operations named "Field Map for field MeasurementName(1)", "Field Map for field Value(1)", "Field Map for field MeasurementName(2)" and "Field Map for field Value(2)", with the spaced form collapsed. A bus post end to end sends one measurement for each indexed pair. I still need to check whether anything validates binding names against an identifier pattern, since that could reject the parentheses.